The home tab subscribes to the app-wide subject for the "backFromSetting" event every time its view is created, and never lets go. When the view is destroyed or recreated, old subscriptions keep running against stale views. Each view should stop reacting once it is gone.

Right now onCreateView, or a helper it calls, hands MyApp.subject an anonymous DisposableObserver through subscribe. That call returns nothing I can dispose, so the observer lives as long as the subject does. Each time the fragment's view is rebuilt, another observer piles up. When a "backFromSetting" event arrives, every one of them runs its onNext, and the old ones act on child fragments and views that belong to a destroyed view. The cause is that no subscription handle is ever kept.

I'll switch to subscribeWith, which returns the observer, and store it in a nullable field. In onDestroyView I dispose it before calling super, which matches the view's lifecycle better than onDestroy. A CompositeDisposable would be overkill for a single subscription. I keep the field nullable because onDestroyView can run without a subscription having been made. A test should remove the fragment and then push a "backFromSetting" event through the subject. It should check that a view captured before removal is left untouched, for example that its alpha is still 1.